Videos are detected only when the path contains a lowercase ".mp4". A "clip.MP4", ".mov" or ".3gp" file is treated as a photo. It gets uploaded as an image, counted as a photo, and shown without the play overlay in the job-card detail list. Video detection should be case-insensitive, cover common video formats, and give the same answer everywhere.

Today the detail adapter decides whether a file is a video with `list.filePath.contains(".mp4")`. That check is case-sensitive. Any other video container falls through to the photo branch, so the play overlay is missing for it. The same literal check is copied into the upload loop, the file counts, zoom and the preview filter, and the delete-last-video logic matches "mp4" in the file name. Patching only the adapter would leave the screens disagreeing about what a video is.

I'll put one path-based rule in CommonUtil and call it from every place, including this adapter. The rule keeps the ".mp4"-anywhere match but makes it case-insensitive. It also checks the extension's MIME type through MimeTypeMap and accepts anything starting with "video/". Where a content URI is available, MediaUseCaseImpl can also ask the contentResolver for its type. A test should pin down these cases: "clip.MP4" and "a.mov" count as videos, while "a.jpg" and a path with no extension do not. MimeTypeMap needs Android, so the test probably has to run under Robolectric or on a device.